The AJ progress screen in the leader app does not build. Its view bindings name no view IDs, and it implements the content-view interface without a type argument. It also opens the AJ detail screen for a result through a Context. That means the result, "evidence added" or "request sent", never comes back to this fragment, and the progress list does not refresh afterwards. It should compile and reload when a detail screen reports a change.

AjProgressFragment declares two bindings with a bare @BindView, one for mRecyclerView and one for mEmptyView. It implements the raw ContentView. When a row is IN_PROGRESS it calls AjDetailActivity.startForResult(requireContext(), event, 100, true), and for states up to COMPLETE it passes 200. The comment says 100 pairs with result 10 in onActivityResult. A result started from a Context can only go to an activity, so this fragment's onActivityResult probably never fires. I fix the bindings with R.id.recycler and R.id.empty, which are the ids the fragment_aj_progress layout uses elsewhere. I make the fragment implement ContentView<Award>, matching how TodoListFragment now types its ContentView. I pass the fragment itself to startForResult, and request codes 100 and 200 stay the same.

Other work follows from this. AjDetailActivity probably needs a startForResult overload that takes a Fragment, so that still needs a look. The raw ContentView methods in this class have to be checked against the generic signatures, for example showData(Award) and showLoadError, since TodoListFragment renamed showError. A test should check two things. Returning result 10 for request 100 should trigger a reload. The APPROVAL through COMPLETE states should launch with 200.